The physics engine's global step settings are hard to read. In World, the static integer every body's integrate and accelerate receive is called `scale`, and its derived reciprocal is called `limit`. Their public accessors and setters follow the same names. Neither name says what the value means. `limit` in particular reads like a clamp, yet Contact, Collision and JointConstraint multiply or divide by it as a rate. Polygon's speed cap, which Agent.isTooFast reads, is called `threshold`, which is just as vague. I want these named for what they are so the fixed-point step math can be followed. The behaviour must not change.

World keeps two statics that every World shares. `scale` (204) is passed straight into `integrate` and `accelerate` on each awake body during step. `limit` is 0x01000000 / scale, which is 82241 by integer division. `setScale` and `configure` keep the two in step. In the other files the roles are plain. Script scales velocity changes by `world.scale`. Contact, Collision and JointConstraint multiply positional error by `limit` to turn a distance into a velocity bias, and the joint's spring force divides by it. So `scale` is the time step in 12-bit fixed point and `limit` is its inverse. I'm renaming them `timeStep` and `inverseTimeStep`. The accessors become `getTimeStep`, `getInverseTimeStep` and `setTimeStep`, and the `configure` parameter follows. The class comment that lists the shared statics needs the same update.

I could add a helper that computes the inverse on demand instead of caching it. I'm not doing that. The cached static is read in hot solver loops, and recomputing it would change nothing except cost. This is a rename only, with every expression left identical.

The comments have to stay accurate. The one on `inverseTimeStep` keeps the 16777216 / 204 = 82241 arithmetic. The divide-by-zero notes move to `newTimeStep`: a zero argument still throws ArithmeticException. In `configure` it throws after `timeStep` is assigned but before `iterations` is. In Polygon, `threshold` becomes `maxSpeed`, because it is 1.5 × minWidth scaled by the inverse step, a per-step speed ceiling. Agent.isTooFast must read `maxSpeed` after the change. The Contact comments that mention "World.limit" should say "inverse time step". Contact's local variable `limit` is unrelated and stays. Renaming the static removes the clash with that local.

Every user of these names has to move with them. Script accesses the static through an instance (`world.scale`), and that still compiles under the new name. Anything outside these files that calls `getScale`, `getLimit` or `setScale` needs a project-wide search, since the public names change. Tests should check three things. After `setTimeStep(204)`, `getInverseTimeStep()` returns 82241. `configure(0, n)` throws and leaves `iterations` unchanged. A short simulation gives the same positions as it did before the rename.